The code that centres a dynamically added answer view inside its ConstraintLayout ties all four sides to the parent using a bare 0 as the target id. The same pattern, with side constants also written as plain numbers, appears in another exercise fragment. This is hard to read and easy to get wrong. The centring code in both places should state its intent plainly and behave exactly as it does today.

Right now U1E11Fragment clones the parent's constraints into a ConstraintSet and calls connect four times, once for each of LEFT, BOTTOM, RIGHT and TOP. The target id in every call is the literal 0. A comment explains that id 0 means the parent, which tells me the code cannot carry its own meaning. In U1E3Fragment it is worse: the sides are the raw numbers 1, 4, 2, 3, with no comment at all. Using ConstraintSet.PARENT_ID in place of the literal is probably equivalent, since PARENT_ID is 0 in ConstraintLayout, but that is worth checking against the library version the project uses before I rely on it. Swapping the side numbers for LEFT, BOTTOM, RIGHT and TOP has to keep the same mapping (1, 4, 2, 3), so that each pairing stays as it is.

I'm keeping the existing structure: clone, connect, then applyTo, followed by setConstraintSet(null). A helper shared by both fragments could come later. Once the constant carries the meaning, the comment in U1E11Fragment can shrink. A test, or a quick look on a device, should confirm that the answer view is still centred in its container in both exercises.